If the splash screen is closed or destroyed before its 1000 ms delay runs out, the delayed ad step still fires. It then tries to show an ad and open the launcher from a dead screen. A screen that has been destroyed should drop that pending step.

Right now onCreate posts the ad step with a throwaway `new Handler().postDelayed(...)`. After 1000 ms it calls `adManager.showAdThen(SplashScreen.this, ...)`, and the completion callback opens the launcher and finishes. onDestroy calls `adManager.destroy()` behind its null check, but nothing cancels the runnable. If the user backs out or the activity is torn down within that second, the runnable still runs. It works against an activity that is already finishing and an ad manager that has probably been destroyed, and it may start the launcher anyway. Because the handler is anonymous, I have nothing to cancel it with.

I'll keep the handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That clears every pending message without my having to keep the runnable around. I'm not adding an `isFinishing()` check inside the runnable, because cancelling the message also stops the delayed step from holding the activity. A test should destroy the splash before the delay ends and check that showAdThen is never reached and no launcher is started. A second destroy should still do nothing.